The Robolectric tests for the profile, home and edit-profile screens cannot easily click a row by its visible label, find views by kind inside a layout, or trigger a pull-to-refresh. Also, clicks in a new test can be swallowed as "double clicks" because the app's fast-click guard remembers the last click from an earlier test. Tests need these helpers and a clean click guard on every test.

Today the shared base class for app tests only offers things like reading the next started activity. Every test that wants to click "确认" or a menu item has to locate the view by hand. Worse, `CommonUtils.isFastDoubleClick` keeps its last-click time in a static `sLastClickTime`. That value lives across tests in the same JVM, while Robolectric's clock restarts. So the first tap in a later test can look too close to an old click and be ignored. I'll add a `@Before` that resets the field by reflection to -500, so a fresh test behaves like a freshly started app. Reflection is needed because the field isn't exposed. The exact threshold isn't visible here, so I should check that -500 really lands outside the guard window for an early first click.

I'll also add three helpers. `views(root, predicate)` walks the view tree depth first. `click(activity, text)` finds the first shown TextView with exactly that text and climbs to the nearest ancestor with a click listener, since labels usually sit inside clickable rows. `pull(layout)` pulls the `mListener` out of SwipeRefreshLayout and calls `onRefresh`, because a drag gesture is impractical in Robolectric. If no ancestor listens, the climb would fail when casting the window's non-View root parent to a View, which is acceptable for a test failure. Subclasses like MineTestBase will build their own tap helpers on `views`.